Pressing back while the splash screen is showing can end with two video players launched: one from the back press and another when the splash moves on by itself. Back on the splash should skip to the video exactly once, so players do not see the intro twice.

The splash probably schedules a delayed move to VideoPlayer on the main looper, and onBackPressed also jumps straight to the video. Nothing seems to cancel the pending move, so when it fires later a second VideoPlayer is started on top of the first. The fix belongs in SplashActivity, not in VideoPlayer or the launch order. Either the back press removes the scheduled callback, or a single guard makes sure the transition runs only once. A guard also covers any other path that might finish the splash early, so I lean toward it, but I still need to check how the delay is posted.

The test in LaunchTest builds the splash and idles 500 ms so it is still showing. It then presses back and idles 2000 ms, long enough for any timer to fire. It asserts that the first started activity is VideoPlayer and that getNextStartedActivity is then null. The existing backOnVideoStartsGame test should still pass.